The slide-out menu's "Book Car" entry opens the international car screen, not the domestic car search. The menu item should open the car search screen with its station, local-use and transfer tabs, so users can reach car booking from anywhere in the app.

In PopUpSlidngMenu, the click handler for the car item dismisses the popup. It then checks whether the current context is already an InterNationalCarActivity and, if not, starts that activity with the custom screen animation. The menu entry therefore leads to the international flow, while the car search lives in CarSearchActivity. I'll point both the class-equality guard and the Intent at CarSearchActivity and add its import. I'm leaving the animation bundle and the rest of the handler alone. The guard must change along with the target. Otherwise, opening the menu from CarSearchActivity would stack a second copy of it.

The Home screen's own car button and the upper banner still open InterNationalCarActivity. Those are separate entry points and stay as they are. A test should open the menu from Home and tap lnrBookCar_menuView. It should assert that CarSearchActivity is started, and that tapping the item again from CarSearchActivity starts nothing new.